The module no longer compiles. The DensityUtils dp-to-px helpers now give an integer pixel value, but several call sites still hand that value directly to Float parameters. One of these is the rounded-corner array for the bus filter dialog background. The build needs to compile again, with the same visuals.

In DialogBusFilter, the bottom sheet background comes from DrawUtil.gradientDrawable. It takes a floatArrayOf radii: the first four values are DensityUtils.dp2px(context, 12f) and the rest are 0f. floatArrayOf only accepts Float. dp2px now appears to return an Int, and Kotlin does not widen Int to Float on its own, so the call fails to compile. I could change dp2px back to returning Float. But it is shared utility code, probably used elsewhere where an Int is expected, such as the other gradientDrawable overload that TourismFragment calls with dp2px(...,302f). So I will convert at each call site with toFloat().

The same fix applies in RecommendAdapter (dip2px for the image corner radius) and in the TourismFragment indicator radii. That fragment also has unrelated API adjustments in the same file: setCurrentPage, and checkAndRequestPermissions without the fragment argument. Converting a whole pixel value to Float keeps the radius at that pixel value. The only possible difference is if the old float had a fractional part, and that depends on how dp2px rounds, which is worth checking. A successful build plus a visual check of the 12dp top corners is the real test.